The news widget view builder has fallen out of step with the helpers it calls, so the widget module does not compile. The click-intent helper, the image loader and the header text formatter now take different parameter names or live in a different place. The attribution text pair can now hold null parts. The builder should work against these signatures again and keep its behaviour: the refresh taps on the browse and error views, the per-image corner radius, and the "Powered by" header. When attribution data is missing, the header should show empty text instead of crashing.

Right now `NewsViewCreatorImpl` calls `intentCreator.setOnClickPendingIntent` with `rootView` and `appWidgetId` for both the browse button and the error layout. It calls the image loader with `appWidgetId` and `imageRadiusDP`, and it builds the attribution header from `attributionData.first` and `attributionData.second` as though both are always present. The related code has moved on. `WidgetIntentCreator` now names its parameters differently, as its `setOpenScreenIntent` change to `views`/`widgetType` shows. The provider side has also renamed its named arguments to `onArrowClick` and `scheduleRefreshNewsWorkRequest`. This class needs the same treatment, or the named arguments no longer resolve.

For the two refresh intents I switch to `remoteViews` and `widgetId`. The values stay the same: the same view ids, the same `safeId`, the same `ACTION_REFRESH_WIDGET_DATA` action string and the same `clazz`. For the image loader I pass `id` and `roundedRadius`. I keep the mapping exactly as it is: `article2Image` gets 4, `article3Image` gets 5 and everything else gets 0. Only the argument labels change, not what gets drawn.

The attribution pair is the part that can change behaviour. Its components are probably nullable now. In the 3-row and 3-row STI branch, `String.format` needs a non-null pattern, so I pass `first.orEmpty()`. A null pattern then gives an empty string, and the existing `isNotEmpty()` check already skips capitalisation for that. I leave `second` as it is in that branch, because `String.format` takes nullable varargs. In the other branch the formatter needs two non-null strings, so both get `orEmpty()`. The alternative would be to return early and hide the header when data is missing. I don't do that, because the header view is still expected to get some text set, and an empty string is the smallest change.

The formatter is now reached as `zza.formatText`, and that needs an import from the `gms.internal.ads` package. The name `zza` is unclear to me. I still need to confirm that this is the `formatText` the rest of the module resolves to, and that the two `TextAppearanceSpan` arguments keep the same order: regular style first, bold style second.

Several constructor parameters drop `private` and become public properties: `context`, `intentCreator`, `activityIntentCreator`, `payloadHandler`, `sizeProvider` and `widgetType`. `appWidgetManager` and `attributionTextProvider` stay private. This is probably because code outside the class, such as extension helpers split out elsewhere, now reads them. I'll check who uses them before settling on this. The `@AssistedInject`/`@Assisted` wiring for `widgetType` is unchanged, so the factory call `newsViewCreatorFactory.create(widgetType)` in the provider still works.

A test should check four things. With a null attribution pattern, the 3-row header renders as an empty string and does not throw. A pattern like "powered by %s" still comes out as "Powered by X". The browse and error views both get the refresh action for the given widget id. The radius passed for each article image id stays 4, 5 and 0.